Several shared static fields on Main have names that say nothing true about what they hold. The field named clientId carries the executions text replayed to new execution listeners, lastMessage is the position message, lastUpdate is the day of the last daily reset, quoteStarted marks that execution handling has begun, and reconnectPending records a news request. Code that reads these, such as the client command handling, is misleading and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In the client reader, a *NEWS request sets Main.reconnectPending. A *EXEC subscription locks on Main.clientId and replays it if non-empty, then sends the open-orders list and Main.lastMessage, then sets Main.quoteStarted. The order paths reject with NOT_TRADEABLE when Main.lastUpdate equals Main.dayStamp; one also rejects when Main.subscribedInstruments lacks the symbol, the other when the instrument lookup is null. The timer task writes these same fields: it clears clientId and sets lastUpdate at reset time, and stores the latest position text in lastMessage. So the names describe one thing and the values another. Reading "lastUpdate == dayStamp" as a staleness check, when it really means "today's reset already ran, stop taking orders", is the kind of error I want to remove.

I'm renaming the fields rather than adding comments, since comments don't help at the many read sites spread over several classes. Here that means newsRequested, executions, positionMessage, executionStarted, lastResetDay and subscribedSymbols. Main also needs the others fixed: lastError holds the account id, statusNote holds the ~ASSETS message, marketStatus holds the day of week, and lastPollTime and pollInterval drive the delayed exit. These are all public statics, so every reference must be renamed together, and the compiler will flag any I miss. The synchronized block keeps locking on the same field as before, just under its new name, and the order of the replayed messages stays the same.

Because nothing should change in behaviour, a test should check that a *EXEC subscriber still receives executions, open orders, the position message and EXECUTION_OKAY in that order. Orders placed after the daily reset on the same day should still get the NOT_TRADEABLE_CLOSED reject, and symbols not subscribed should still be rejected on the order path that checks the subscribed set.